The partner menu now has more row kinds than the product cards: plain product rows, category tiles and the browse layouts. Each of these needs to show a product's price the way the cards already do, with the territory's money symbol and two decimals. Today that formatting lives only inside the card binding. The menu should show every price the same way in every layout.

Right now ProductImageViewHolder builds the price text inline while it binds a product card. It puts HugoUserManager.getSymbolMoney() in front of String.format(Locale.ROOT, "%.2f", item.price). The adapter is growing new row types: NORMAL rows with and without a picture, BROWSE tiles, and the V3 banner. Those rows probably need the same text. Copying the expression into each new binder would let the formats drift apart. So I'm lifting it into a package-level static formatPrice(double) on this holder, and the card binding calls it too. It stays static and non-private so the adapter, which is in the same package, can use it. It doesn't need its own utility class.

Locale.ROOT stays as it is, so the decimal separator is always a dot whatever the device locale. The symbol is read at each call, so a change of territory is picked up. The adapter's new rows must call this helper rather than format prices themselves. The presenter imports Locale as well, and that is probably for a similar need I should check. A test should assert that a product priced 1.25 shows the money symbol followed by "1.25", both on a card and on a NORMAL row.